TabGridFragment's members injector only has the static injectEventPresenter helper. It cannot be built around a provider, and it does not do injectMembers, which MembersInjector requires. So the class is incomplete and cannot take part in normal Dagger wiring. It should be a complete, usable injector that supplies the fragment's EventPresenter.

Right now TabGridFragment_MembersInjector declares that it implements MembersInjector<TabGridFragment>. Its only body is the static injectEventPresenter, which assigns tabGridFragment.eventPresenter directly. Nothing holds a source for the presenter, and there is no injectMembers override. That means the class cannot satisfy its interface, and a component has no instance or factory to obtain. The sibling injectors (TabGridVerticalCompactFragment, TabDetailFragment, DistributiveFragment and others) need the same completion, so I will follow one shared shape across all of them.

I will keep a final Provider<EventPresenter> field, set it through a public constructor, and add a static create factory. injectMembers then calls provider.get() and passes the result to the existing static helper, rather than writing the field a second time. Keeping that single assignment point means that if the field is renamed, only one place has to change. Provider comes from dagger.internal, so that import is needed. A test should check that injectMembers sets eventPresenter to exactly the instance the provider returns.